The progress dialog can fail with a NullPointerException when its progress bars or labels (task name, subtask name, time left) are updated before the dialog's UI has been built. Callers should be able to report progress at any time without the dialog crashing.

In UIProgressDialog, the fields taskBar, subTaskBar, jLabelTaskName, jLabelSubTaskName and jLableTimeLeft are declared with no value, so they stay null until some later code assigns them. Probably that happens only when the panel is built. Any setter or update path that touches them earlier, or on a path where construction is skipped, dereferences null. The simplest cure is to create each component in its field initializer, so every instance has real objects from the start.

I still need to check where the panel is built. If that code creates new instances, it would replace these initial ones. Updates made before then would go to components that are thrown away, so the building code should probably reuse the fields instead. A test should create the dialog, set the task and subtask text and progress before showing it, and confirm there is no exception and that the values are still there once it is shown.